When the withdrawal amount is a lone decimal point ("."), tapping withdraw should not go ahead. The screen should show "提现金额格式不正确" and not open the pay-password keypad. A bare point is not an amount, and the user should be told so before being asked for a password.

In the withdraw test, the balance screen leads to WithDrawActivity, and the test then checks that "4998.01" is refused with "余额不足". Nothing covers an entry of just "." in et_money. Such an entry probably gets past an emptiness check and then fails or misbehaves when parsed, or brings up the keypad dialog with no real amount. The same gap seems to exist elsewhere: three of the other test files add the same lone-point case for redeem, the shopping-cart price and the bill investment amount. So this is probably one shared amount-validation fix, and each screen's handling needs a look.

The test should pin down two things. First, the latest toast is exactly "提现金额格式不正确". Second, the count from ShadowDialog.getShownDialogs() is unchanged, so no keypad opens. The case goes before the existing "4998.01" step, and that step should still produce "余额不足" afterwards.